In the electricity bill presenter, the local string holding the serialized request JSON is called `operator`, even though it carries both the operator name and the consumer number. This misleads readers. It should have a name that says it is the whole request body, with no change in behaviour.

The presenter puts "OperatorName" and "ConsumerNo" into `jsonObject` and stores `jsonObject.toString()` in a local named `operator`. That string is passed to `cryptography_android.Encrypt` and logged under "Recharge Request". The name suggests it holds only the selected operator, but it is the full serialized payload. Anyone reading the encrypt call or the log line could misjudge what is being sent. I'm renaming it to `body`, which matches how the following comment describes the encrypted payload that goes out with the key.

This is purely local. The variable is used only in the encrypt call and the log call, so those two references change with it. The JSON keys, the log tags, the encryption call and the `WebserviceMode2` setup all stay the same. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to pin down in a test beyond the project still compiling.